The shop-room tests check that a guide can buy through his group's shop, but nothing checks that he can close that shop from inside the chat room. The path involves several steps. He reopens the group from the message tab after the shop's area has been set, opens the floating circular menu, and taps the store button. The status dialog should say the shop is currently open. He picks the "close" option and confirms. The server should then record the shop as closed. A regression anywhere along this path would currently go unnoticed.

The test class already has helpers such as guideInNewGroup, joinedRow, await, click and dialogView, plus a server store I can query with Server.store.find. What is missing is coverage of the store button inside ChatRoomActivity. That button is not directly on screen. It sits behind the floating CircularMenuButton, which has to be expanded first by clicking its first child. The menu has no id I can rely on, so I plan a small static helper that walks the decor view tree and returns the first view of a given class. That is simpler and less brittle than adding an id to production layout code for the sake of a test.

The shop needs an area before the dialog means anything. I post to Openfire_saveOrUpdateGroupShopAreaInfo.do with the current room id and an area code and name, with the name URL-encoded as UTF-8. The room also has to be reopened from the friendroom_list so that it loads with that area. Reaching the row through joinedRow("北京游") and performItemClick mirrors how a user would do it. Clicking team_store should bring up the dialog, and its textStatus should read "当前状态为开启". Asserting that text pins down that the client reads the open state correctly before anything changes.

Then I click radio1 and sure. The server write is asynchronous, so I use waitFor on the groupShops record keyed by groupNo until groupShopStatus equals "1". Comparing against "1" as a string also avoids a null-pointer problem while the value is still absent. Whether "1" really means closed is worth confirming against the server fake. The find helper has to handle a view that is itself the target and leaf views that are not ViewGroups, which the instanceof guard in the loop covers.